Style transfer in StyleTransferEffectChain no longer fits the reworked ResultCallback contract. The callback is now an interface, its type argument is non-nullable, and failures arrive through onFailed instead of onError. The render request's callback needs updating so it builds again, while the existing failure reporting and status posting stay as they are.

Today the requestRender call in StyleTransferEffectChain passes an anonymous object that subclasses ResultCallback<RenderDataBean?>() and overrides onError. The shared callback type has been reworked, and every other call site is being moved to the same shape: ResultCallback becomes an interface, so there is no constructor call, and the type argument is non-nullable, since onSuccess already takes a nullable bean. The failure hook is now onFailed(errorMsg). Until this site follows suit, this file won't compile.

The fix is local. I implement the interface with RenderDataBean and rename the override to onFailed. The body stays the same: it logs the error, calls reportServiceFailure, and posts CODE_FACE_STYLE_TRANSFER_FAILED. Keeping RenderDataBean? as the type argument would be out of step with the other callers, so I don't. The onSuccess override probably still takes a nullable bean and needs a look to confirm it matches the interface. A test should check that a failed render request still posts CODE_FACE_STYLE_TRANSFER_FAILED and reports the service failure.